Reading the logged-in user's uid (and similar account values) from VolleyVO, and getting the time picker's top bar, is wrapped in explicit casts in many screens. Those casts are now redundant noise, so they should go without changing what the publishing form sends.

In initRequest, the publishing screen casts VolleyVO.getAccountData(this).get("uid") to String before adding it as the "userID" form part. It also casts timePicker.getTopBar() to DefaultTopBar before setting the "请选择时间" title. The same uid cast appears in many screens, including CraPublishingActivity, HealthyRecruitActivity, CarRecruitActivity, MyinformationFragment and BargainActivity, and RongYuanImFragment does the same for "Rongyuntoken". The account map probably now has String values and the picker's top bar is probably typed as DefaultTopBar, so the casts add nothing. I still need to confirm both types before removing them. I drop the casts at every call site together so no screen is left in the old style.

Behaviour should stay the same. A missing uid is null with or without the cast. Where it is concatenated with "", it still becomes the text "null". A test should pin down that the multipart "userID" value and the picker title are unchanged.